The patient add menu view declares its own nested data-change callback. Other screens need the same "data changed, reload" notification. I want one shared listener contract that every component can use, instead of each view defining its own interface. This activity should keep reloading its list when the menu reports a change.

Right now PatientMsgUserAddActivity registers an anonymous PatientAddMenuView.OnDataChangeListener on the menu view and calls initData() from dataChange(). That interface is nested inside the view, so any other component that wants the same callback has to define a duplicate. I'm moving the contract into a shared OnDataChangeListener in the listener package, with a single onChange() method. The activity then imports that type and overrides onChange(), still calling initData(), so it refreshes exactly as before.

I could keep the nested interface and have it extend the shared one. That would leave two names for one idea, so I'd rather replace it outright. Several other places have to change too: PatientAddMenuView's setOnDataChangeListener signature and its call site, which must invoke onChange(). Every other implementer of the old nested interface also needs a look, or the build breaks. A test should confirm that a change in the menu view still triggers initData() in this activity.